The app.dump classes and their tests are written against short, unexplained types such as L3.p_2, E3.c_2, X3.c_2, M3.h_2 and methods like h(). This makes the code hard to read and tie back to the Kotlin runtime it actually uses. The wanted outcome is for the dump helpers (DelegatingFlow, UpdateTransform, MapEntryFormatter, NameKey) and their tests to speak in the standard kotlin and kotlinx.coroutines types and method names. Behaviour stays the same.

Today MapEntryFormatter extends i and implements l_2, and exposes its work through h(Object). Its null checks go through M3.h_2.e and h_2.d. NameKey compares names with h_2.a. DelegatingFlow still implements Z.h_2, but its b() returns X3.c_2, and its a() takes a p_2 collector and an E3.c_2 continuation. These are unclear names that evidently play the roles of Kotlin's Lambda, Function1, Function2, Continuation, Flow and Intrinsics. I am moving the production classes onto those standard types. MapEntryFormatter becomes a Lambda implementing Function1 with invoke(). UpdateTransform takes a Function2 and relies on SelfBlock for the function role. DelegatingFlow's overrides take Function2 and Continuation and return Flow. The test has to follow, or it stops compiling.

In LibraryTest, mapEntryFormatting now calls MapEntryFormatter.INSTANCE.invoke instead of h. The assertions stay as they are: "  k = [1, -2]" for a byte array and "  k = 5" for an integer, plus the NameKey equality and map lookup checks. In delegatingFlowUpdates, the anonymous Z.h_2 keeps its shape. Its b() returns kotlinx.coroutines.flow.Flow, its a() takes Function2 and Continuation, and the continuation passed to flow.a is a kotlin.coroutines.Continuation. I write the types fully qualified, which saves adding imports just for this test. The test should still pin down that the delegate receives a wrapper rather than the caller's transform, and that invoking it with "v" gives "v!". Whether Z.h_2 itself declares these signatures still needs a look.